The zero-argument callbacks across the app implement a collection of differently named `Supplier` interfaces from packages such as `Ch`, `functions` and `function`. They should all share Kotlin's standard no-argument function type, so they work with Kotlin callers and with each other without per-package adapters.

Today `BooleanSetterAction` implements `Ch.Supplier`. Its `invoke()` either clears or sets the owner holder's focused flag depending on `action`, and it returns `Unit`. Sibling classes implement `functions.Supplier` or `function.Supplier`. The method shape is the same everywhere, a no-argument `invoke()` returning `Object`. The only thing that differs is which interface declares it. That split probably keeps these objects from being passed where Kotlin code expects `kotlin.jvm.functions.Function0`.

`Function0` already has exactly this signature, so I switch the import, the `implements` clause and the override comment to it. Writing a bridge adapter would only add another layer. The body of `invoke()` stays as it is. Classes that store or take a callback, like `CallbackWrapper` and `ItemActionRunnable`, also need their field and constructor types changed. The remaining callers and the other files still need a check so nothing still refers to the old interfaces. A test should confirm that action 0 clears the flag, any other action sets it, and the return value is `Unit`.